LoggingInState no longer builds against the classes it depends on. The login payload, credential holder, captcha state enum, network and auth-record types, exclusion, cipher and SSL-error policies, the GIS and FLT2 authenticators, the AmIOn tester and the session-id helper now expose different member, constant and type names, so nearly every branch of the state fails to compile. The state should build again against those current interfaces and behave exactly as before: same failover decisions, captcha event mapping, AmIOn retry logic, dynamic-credential handling and per-access-type login setup.

Today this state reads fields and constants that its collaborators no longer expose under those names. Examples include `loginPayload.trigger`, `loginPayload.creds`, `creds.hasDynamicCredential`, `GisAuthenticator.logoutUrl` and `network.selectedState`. The same goes for `network.networkRecord`, `NetworkRecord.PwdMode`, the `CAPTCHA_*` case labels, `FHISCC`/`FHIS_TEST`, `ExclusionPolicy.hasRetryRule` with `defaultRules`/`rulesBySsid`, `AmIOnTester.callback`, `stateMachine.sessionIdGenerator.newSessionId`, `cipherPolicy.ciphersBySsid` and `config.sslErrorPolicy.entriesBySsid`. The imports `LoginMessage`, `ExclusionRule`, `Credentials`, `SslErrorPolicy` and `app.util.Logger` also point at types that are gone. The cause is a naming sweep across the project. The probe-side LoggingInState, AuthRecordList and CMPolicyManager are being brought onto the new names in the same way, so this file has to follow.

I'm only retargeting references, not adding compatibility aliases or wrapper accessors on the collaborators. Shims would keep two names alive for the same thing, and the rest of the project is already moving to the new ones. Where the old code had its own choice, such as `Logger.i` for the AmIOn retry line, I switch to `ConnectionLogger.i`. That class is already imported and used throughout the state, so the extra logger import can go.

The tricky part is that each rename must keep its meaning, and a few pairings are not obvious from the names:
- The captcha switch maps `CloseCaptcha` to CAPTCHA_FAILED, `CaptchaSuccess` to CAPTCHA_SUCCESS and `DisplayCaptcha` to CAPTCHA_PENDING (which still updates the captcha URL only when it is non-null). `CloseCaptchaLoginFail`, `GatewayReject` and `Timeout` map to their matching events.
- Cipher suites now come from `tlsPolicy.tlsProtocols`. That name is unclear for a map of cipher arrays, so I need to confirm it really holds the per-SSID `String[]` of ciphers.
- On the FLT2 authenticator, `isSystemApp` is assigned to `hasForegroundData`. I should check that field really carries the system-app meaning.
- The auth-session trigger is now `loginPayload.session`. Its type must still be ConnectionTrigger, since it is compared with `USER_CONN` and passed where a trigger is expected.

`network.authRecords` is no longer a plain list. The loop that disables later records belonging to the current NetworkRecord now goes through `getAllRecords()`, and I keep its bounds unchanged: from `authRecordIndex + 1` up to `size()`. The DS branch still calls `network.authRecords.size() == 1` directly, so the record container must offer `size()`. I'll verify that rather than assume it. The precondition comment still mentions `loginPayload.creds` and probably ought to say `credentials`.

Dynamic credentials keep the same logic under the name `hasSmcCredential`. With them, the session id stays empty and the password from the map is not used. The GIS and FLT2 path forces the dynamic-password flag to false even for a DynPwd record. Without them, a fresh id comes from `sessionManager.refreshSessionId`. `isDynamicCredentials` still returns false when the credentials are null. The SSL-error check still requires both `ignore` equal to "yes" and `error` equal to "untrusted", case-insensitively, with a missing entry giving false.

Tests should show that:
- each captcha state produces the same event as before;
- a failed login disables only later auth records from the same network record;
- the AmIOn retry uses the default exclusion list first, then the SSID list;
- `isDynamicCredentials` handles null credentials;
- `allowedInSecureLogin` needs both fields;
- the FLT2 `inherited` flag is true only for USER_CONN;
- login failure and success events carry the payload's trigger.

A clean compile of the whole module is the first gate.